The exorcism sum-damage leaderboard ranks and shows players by their single best hit, not by their total damage. The board is meant to reward accumulated damage against exorcism bosses. It should rank and display each role by its summed damage, so that it agrees with the board's name and purpose.

When the ranking is loaded, ExorcismSumDamageRankManager fetches roles through getSumDamageExorcismDescList. That query is probably ordered by summed damage. Each entry is then turned into a RankInfoBean built from getMaxDamage. As a result, the value stored in each DescRankInfo is the role's best single fight. That key orders exorcismRankDescMap and is what clients are shown, so the board can order and display roles differently from the query that picked them. The fix is to build the RankInfoBean from getSumDamage. I would not re-sort or patch the values afterwards, because the one bean is shared by both maps and the comment relies on that.

A role with a single fight has sum equal to max, so it looks the same either way. That case hides the bug. I still need to check that incremental updates during play also feed summed damage, not only the initial load. A test should fight a boss more than once with one role and assert that the reported board value equals the total damage.